The network event listener no longer builds: the OkHttp version in use changed the connectFailed callback so that it also receives the negotiated Protocol, which the old override does not match. Separately, the failure report's "success_num" field should carry the app's running response count rather than an error code. Fix both so the listener compiles and reports meaningful numbers.

NetworkEventListener extends OkHttp's EventListener and overrides connectFailed with (Call, InetSocketAddress, Proxy, IOException). The current library signature also passes a Protocol before the IOException, so this method either overrides nothing or fails to compile with @Override. I'll match the signature and forward protocol to super. I could add a separate overload, but that would never be called by OkHttp. Protocol may be null when connect fails before negotiation, so the debug logging must not dereference it. I should check that Protocol is imported from okhttp3.

The request-failure path currently puts NetworkStats.errorCode into "success_num" for the "jkcw" event. The field name points to a count of successful responses, and the counter the app maintains for that is AppConst.responseCount, so I'll use it and drop the NetworkStats import. Other files probably reference NetworkStats too and need a look. A test should confirm that connectFailed is actually invoked by OkHttp on a refused connection, and that the jkcw map carries responseCount.